In NetworkUtils, the method that classifies the active network keeps its NetworkInfo in a local called mNet. The "m" prefix is this codebase's convention for fields, so a local with that name reads like member state. Rename it to say what it holds, with no change in behaviour.

The method gets the ConnectivityManager and stores getActiveNetworkInfo() in a local named mNet. It returns NETWORK_TYPE_NONE when that local is null or not connected or connecting. On API 16+ it reports Wi-Fi only when isActiveNetworkMetered() is false. Below that, it falls back to mNet.getType() == TYPE_WIFI. The name is misleading: a reader may look for a field, or assume the value outlives the call when it is fetched fresh every time. I'll rename it networkInfo, which matches its type and the getter it comes from.

This is a pure rename. I'll update every use inside the method: the null and connectedness check and the pre-16 type comparison. The conditions, the returns and the metered-based Wi-Fi rule all stay exactly as they are. Nothing outside the method can see a local, so no other code changes. No test needs to change, and existing tests of the network type result should pass unchanged.